The gate web-service test suites still carry explicit casts that add nothing. Examples are casting the results of getScanContainersAsArray and getScanChassisAsArray to their own array types, and casting elements taken from typed lists or iterators. These casts clutter the tests and probably raise redundant-cast warnings. Remove them so the tests read cleanly and compile without that noise.

In the YCT gate test, the arrays returned by scans.getScanContainersAsArray() and scans.getScanChassisAsArray() are cast to ScanContainer[] and ScanChassis[]. That implies the methods already return those types. The other suite already assigns getScanChassisAsArray() to ScanChassis[] with no cast, which supports this. The same pattern shows up elsewhere: iterator().next() on getScanContainersSequenced(), get() on List<Element>, and tranGkeys[i] being cast to Long. These all look like leftovers from before the APIs were typed with generics. Dropping the casts changes nothing at runtime, because each cast was to the type the expression already has.

I only remove casts whose source type already matches the target. I leave the ones that are still needed, such as the TruckTransaction cast on load(), because load still returns a general type. I still need to check that tranGkeys is declared as a Long-typed array, and that getScanContainersSequenced() returns a typed collection. If either is raw, dropping the cast would break compilation. Behaviour is unchanged, so no new test is needed. It is enough that the suites compile and their existing assertions still pass.